The test game list fragment still uses the old refresh library and the old lazy-fragment and listener callback names. Other fragments are moving to the in-house refresh package and its callbacks. This fragment should follow, so that it still builds and loads its list like the others once the old library is gone.

TestGameListFragment imports AdvRefreshListener from com.liang530.views.refresh.mvc. It inflates test_fragment_game_list and calls setupList inside an onInit override. It also overrides loadData(page), whose body is empty. The sibling fragments (RecommendFragment, StartServerListFragment and the new NewsListFragment) are moving to com.quasanex.hlrefresh. There the listener callback is getPageData, and the lazy hook on AutoLazyFragment is onCreateViewLazy. If this fragment keeps the old names, its @Override annotations will probably fail to compile once the old package and method names disappear.

I'm keeping the change mechanical. I swap the import, rename onInit to onCreateViewLazy while keeping the super call, and rename loadData to getPageData with the same empty body. Filling in real loading is a separate job, so I'm not doing it here. setupList still needs a look in case it calls refresh-helper methods that were renamed. For example, RecommendFragment moves from setRefreshListener to setAdvRefreshListener and from context to mContext. The main check is that the project compiles. Beyond that, a quick run should confirm the layout still inflates when the fragment is first shown lazily.